Sharing a heart-rate report from the heart-rate history screen does not line up with the list adapter or the record model that the rest of the app now uses. The report builder reads the adapter's rows and each record's time and rate under names that do not match what the adapter and BloodPressureRecord expose elsewhere. It should build the report from the user's selected rows, using each record's own date and pulse for the time, value and zone status. Without that, sharing a report probably does not build or does not work.

The coroutine walks the adapter's rows, keeps only HeartRateRecordWrapper entries whose selected flag is set, and skips other items such as ad slots. For each collected BloodPressureRecord it formats a time string, looks up a zone through HeartRateRepository.findZoneType using the user's age and gender, the record's rate and the view model's filterType, and fills the row cells. It reads the rows from baseListAdapter.items and the record fields as time and heartRate. The other adapters, RecordAdapter and HeartAdapter, read the rows from dataList and use record.pulse and record.date. So the names used here probably no longer refer to anything.

I am switching the row source to dataList and the record fields to date and pulse. HeartAdapter does have a getItems(), but it returns bare records with the ad slots and the wrappers already removed. That would lose the selected flag the filter needs. Also, the reference here is typed as BaseListAdapter, not HeartAdapter. Reading dataList directly keeps the wrappers, so the existing instanceof check and selection check still work. The pulse value has to feed both the zone lookup and the value cell, so the status and the number cannot disagree. The age cell still uses the value read before the loop, while the zone lookup uses bmiInfo re-read inside it. I am leaving that as it is.

The empty case stays as it is: if nothing is selected, the loop body is skipped and nothing is shared. Other callers that still use items, time or heartRate need a separate check. A test should select some records among unselected ones and ad placeholders, then check that only the selected records appear. Each row should carry the record's pulse, its date in the "EE, dd-MM-yyyy, HH:mm aa" format, and the zone matching that pulse.